The module holding the app's value factory no longer builds. The factory still imports the file-sort option classes from the package they used to live in, though they now live elsewhere. It also calls helper methods on settings, theme, website, account and daily-time classes that are being dropped from those classes. On top of that, the token-refresh branch does not type-check against the refresh API and the Rx operators. I want the factory to compile again without those dangling references, and the kinds that remain should keep their current behaviour, especially the token refresh.

ValueFactory is a `() -> Any` chosen by an integer kind. Some kinds build plain values: the external files content URI (4), the shared Gson (5), the main colour (13) and the current time (18). Kind 17 is the token refresh. Many other kinds only forward to static-style helpers on classes: AccountSafeActivity, BindPhoneActivity, DevSettingActivity, SettingActivity, TranslatePackageActivity, ThemeBookManager, MyFavoriteActivity, WebsiteActivity, WebsiteHistoryActivity, AccountApi and DailyTimeApi. Any kind with no match falls through to `else`, which shows the "云空间不足" toast and returns Unit.

The build breaks for three reasons. First, the sort classes DefaultSortOption, SortMode and SortOption now sit in the `sort` package, not `sortmode`. The imports only need retargeting, and nothing else here uses those types in a way that changes. Second, the forwarding helpers for kinds 6–12, 14–16 and 19–28 are going away from their host classes. The sibling function-dispatch class is dropping its matching entries for the same hosts in the same pass. I could put stubs back on those activities and APIs to keep the kinds alive. I'd rather not: it would pin the factory to screens and repos that are shedding these helpers. So I'm removing those branches and their imports, and leaving the kinds that build self-contained values untouched.

Third, kind 17. The chain keeps its shape: `tokenApi.refreshToken` subscribes on `Schedulers.io()`, times out after 10 seconds, maps results through ResultMapper(8) and errors through ResultMapper(9). Handing a ResultMapper instance straight to `flatMap` and `onErrorResumeNext` doesn't resolve against the observable's element type. `onErrorResumeNext` in RxJava 2 is also overloaded between a function and an ObservableSource, which makes it ambiguous. I'll wrap each mapper in a lambda that calls `apply` and casts the result to `Observable<*>`. For the error path I'll spell out `io.reactivex.functions.Function<Throwable, Observable<*>>` so the function overload is the one chosen. The mapper ids stay 8 and 9, so the result and error handling are unchanged.

The refresh token is nullable at the call site, so I'll pass it with `!!`. The double-checked read above it caches an empty stored value. That probably means the token is non-null, if possibly empty, by the time the call happens. I still need to confirm that path can never yield null, because otherwise this would throw. I haven't decided how the chain should treat an empty token, and that needs a look.

The biggest edge case comes from the fall-through. Any caller that still builds a ValueFactory with one of the dropped kinds will no longer get its value. It will get Unit plus a misleading toast, and the compiler will not flag that. So I have to search every construction site of ValueFactory and make sure none passes 6–12, 14–16 or 19–28. The callers of the removed MultiFunction ids need the same check.

Tests should pin the kinds that remain. Kind 18 should return a fresh `System.currentTimeMillis()` on each invoke. Kind 5 should return the shared Gson. Kind 13 should resolve the main colour. An unknown kind should show the toast and return Unit. For kind 17, with a stubbed token API, a successful reply should flow through ResultMapper(8). An error or a reply slower than 10 seconds should go through ResultMapper(9).